Launching activities from widgets and screens goes through a scatter of near-duplicate helpers: launchApp, launchIntent, openIntent, startIntent, startLaunchIntent and safeStartActivity. They likely differ in flags and error handling. Launching should behave the same everywhere: start in a new task, and log rather than crash when no app can handle the intent.

In this Spotify small widget, onReceive handles ACTION_LAUNCH_APP by calling context.launchApp with AppLaunchIntents.spotifyIntent when a context is supplied. Other call sites use their own helpers: openIntent in the Spotify configuration fragment, launchIntent in AddWidgetDialog and the Google Fit widget, startIntent in BaseWidgetProvider and the screen-time widget, startLaunchIntent in the Spotify base provider, safeStartActivity in the contacts widget, and a two-argument startActivitySafely in the calendar widget. I plan one Context extension, startActivitySafely. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity, and it catches ActivityNotFoundException and logs it at WARN.

Here I only swap the import and the call, and keep the null-context guard. Every other call site moves to the extension, and the old helpers should probably be deleted once nothing references them. A test should check that the intent carries the new-task flag and that a missing handler is logged without throwing.